When a row is added to a warehouse document and its price is filled in automatically, the price list chosen in the document header is ignored. Only the client or supplier's default list (clifor_codlis) is used. The price should come from the document's chosen list whenever one is set.

Inside the price-lookup task in PopRigaDocActivity, liscod starts from clifor_codlis. It is then meant to be overridden by the "listin" entry of values. But values there resolves to the task's own input map, which shadows the activity field of the same name. The existing comment even says so. That input map probably never carries a "listin" entry, so the override never fires and the document's price list is silently lost.

The smallest fix is to bind a local values to PopRigaDocActivity.this.values just before the check, and leave the condition as it is. The null checks on values, on listin and on an empty listin_code still fall back to clifor_codlis. Renaming the task's parameter would also work, but it would touch more of the task body. A test should open a document with a price list other than the customer's default, add a row without a typed price, and check that the price comes from the chosen list.